Several classes import RxJava's Schedulers under the alias IoSchedulers, and one also imports AndroidSchedulers as MainThreadSchedulers. The aliases hide which class is meant and make the threading calls read inconsistently across the codebase. The standard class names should be used everywhere, with behavior unchanged.

BlogCategoryPresenter imports io.reactivex.schedulers.Schedulers as IoSchedulers and calls IoSchedulers.io() in loadCategories. The same alias appears in many view models, a fragment and a view holder. SelvoLiaViewModel also aliases AndroidSchedulers to MainThreadSchedulers. The aliases add nothing: they refer to the same class. A reader who sees IoSchedulers may look for a custom type, though grep for Schedulers.io() still finds these call sites. Because this is only an import rename, scheduling is the same as before, and the null-safe chain in loadCategories keeps its shape.

I drop the alias on the import and rename every use to Schedulers.io() in each file that has it. Wrapping the scheduler in an injected provider is tempting, since the code calls static schedulers directly, but that is a larger design change. For each file I check that no other Schedulers class, such as a local one, is already imported, or the names will clash. Other files still need a search for leftover aliases. A compile check is the real test. A quick grep for "as IoSchedulers" and "as MainThreadSchedulers" should then come back empty.